On the files tab of the reports screen, a long-press selection survives a delete made from a row's own menu. A user can long-press one file, then open another row's menu, delete that file and confirm. The list reloads, but the earlier selection is still active. A later bulk delete may then remove a file the user no longer means to delete, or the wrong one once positions shift. After any reload, the selection should be dropped so that a later delete removes only what the user chooses afresh.

In FilesFragment, the callback that gets the list of ReportWithFile counts the report files and then hands them to fileAdapter.setItems. It never resets select mode. The selection made by a long press is probably kept by position or by object in the adapter or fragment. A per-row menu delete triggers a reload that changes the rows under that selection. The result is a stale selection that a later tap on delete_button acts on.

I will call clearSelectMode() in that reload callback after the count loop, just before the count check. That way it runs both when files remain and when the list becomes empty. The other option is to clear the selection only in the menu-delete path, but any reload makes the old selection meaningless, so clearing on reload is simpler and covers other triggers too. I still need to check that clearSelectMode also hides the selection toolbar and does not fail when nothing is selected.

The test inserts Alpha, Beta and Gamma and switches to tab 1. It long-presses row 1, opens row 0's menu, picks item 2 and confirms. The list should read "Beta Gamma". It then long-presses the new row 0 and deletes through delete_button. Only Gamma should remain, Beta's file should be gone from disk, and Gamma's file should still exist. This pins down that the earlier selection does not leak into the second delete.